Across the Android codebase, results of findViewById and LayoutInflater.inflate are cast to View even though both already return View. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing any behaviour.

In GoodsSortViewFragment, filterView is taken from R.id.sort_filter_view inside the hasFilter() branch, and bindCompensate takes the sold_compensate_ll container. Both are wrapped in a (View) cast. findViewById already returns View, so the cast is an identity conversion that does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern shows up in the other fragments, popups and controllers, both on findViewById and on inflater.inflate results, so I am sweeping them all in one pass rather than fixing a single file.

I am keeping the casts to subtypes such as (TextView), because those are still needed for the declared types. I am not switching to generic findViewById either, because that depends on the compile SDK and would widen the change beyond removing dead casts. Since the bytecode is effectively the same, there is no real edge case to worry about. A clean compile with the warning gone, and existing UI behaviour unchanged, is enough to pin this down.